Opening the publish panel passes bare numbers (1 for auction, 2 for flash sale, 3 for a personal order) in PublishAuctionEvent. The meaning of these values is unclear at every call site, and they are easy to mix up. Call sites should state the publish type by name.

In PusherFunctionDelegate, the publishAuction and secKill click listeners post PublishAuctionEvent with the literals 1 and 2. The same literals appear in LiveFunctionDialog, and ClientManagerDialog passes 3 together with the user data. Only the comments next to the listeners say what the numbers mean. PublishAuctionDelegate probably branches on these values, so a wrong literal would silently open the wrong mode. I will give the delegate named int constants, TYPE_AUCTION, TYPE_SECKILL and TYPE_PERSONAL_ORDER, holding the same values, and use them at every sender.

I am choosing plain int constants over an enum or IntDef because they leave the event's constructor and the receiver's comparisons unchanged. The values stay identical, so behaviour does not change. I still need to check that the delegate's own comparisons use the constants. A test should confirm that each button still delivers type 1, 2 or 3 to the delegate.